Hiding or showing a red dot with onlyCurrent set to false misbehaves. The global "ALL" state is built from the current page's map, so earlier global settings are lost and page-specific ones leak into it. Global updates should build on the existing "ALL" entry.

Today both hiddenRedBot and showRedBot look up the info bean with redBotMap[pagePath] and then write it back under pagePath or "ALL" depending on onlyCurrent. When onlyCurrent is false, the page's bean, or a fresh GZLBoardRedBotInfoBean if the page has none, goes into the "ALL" slot. Whatever "ALL" held before is dropped, and the page's own keys get copied into the global entry. The fix is to read from the same key we write to: pagePath when onlyCurrent is true, "ALL" otherwise. The null fallback that creates a new bean stays as it is. I also need to update the comment on hiddenRedBot so it describes the new behavior.

A test should hide key A globally from one page and then hide key B globally from another page. It should confirm that "ALL" keeps both keys and has no page-specific entries mixed in. It should also confirm that calls with onlyCurrent true still only touch that page's entry.